When EGL fails to create a context or surface, the renderer setup does not detect it and keeps going with an unusable handle, so the real failure appears later and somewhere else. Setup should fail right away with the existing "null context" or "surface was null" errors.

Right now, GlRenderer's setup calls EGL14.eglCreateContext and then checks only whether eglContext is null. It then calls createSurface and checks only whether getEglSurface() returns null. The EGL14 API does not report failure by returning null, though. It returns the sentinel objects EGL14.EGL_NO_CONTEXT and EGL14.EGL_NO_SURFACE. So the null checks almost never fire, and a failed creation goes unnoticed until later calls such as eglMakeCurrent or drawing break in ways that are harder to trace. checkEglError probably catches some of these failures already, but I don't want to depend on that alone.

I'll keep the null checks, since a subclass's createSurface might never call setEglSurface and leave the surface null. I'll add a comparison against each sentinel and keep the same exception messages so callers see no difference. TextureRenderer has the same pattern around createWindowSurface and needs the same fix. A test should cover the case where createSurface stores EGL_NO_SURFACE, which should throw "surface was null", and the case where the surface is null, which should still throw.